On the create-profile screen, tapping Finish twice quickly, or a Finish tap arriving while another one is being handled, can start two overlapping user updates. A Finish tap can also crash if the local picture reference is missing even though a cropped image exists. Finish should start at most one update at a time and should never crash on a missing picture.

Right now updateUserAndNavigateToMainPageIfPossible runs on Dispatchers.IO. It reads canFinish and then sets isUpdatingUser = true as a separate step. Two coroutines can both see canFinish as true before either one sets the flag, so both call updateUser. The code then uses localImage!!, but canFinish checks croppedImage and not localImage. The comment says localImage is assigned alongside croppedImage in onPictureChosenAndCropped, but nothing actually enforces that. So canFinish should also require localImage != null. Then the !! really is guarded by the check.

To make the check and the claim one atomic step, I'll synchronize on the controller instance. Inside the lock I evaluate canFinish and set isUpdatingUser if it passes. Clearing the flag after updateUser happens under the same lock. A Mutex is an option, but the critical section is short and never suspends, so a plain synchronized block is enough. Another caller of canFinish may read the flag outside the lock, and that probably needs a look. If updateUser throws, isUpdatingUser stays true. That is the same as today. Tests should pin down that two concurrent Finish calls produce exactly one updateUser, and that a cropped image without a local image does nothing.